After rotation or any other activity recreation, the person greeting screen ends up holding two copies of the greeting fragment, because the system restores one and the activity adds another. The screen should show exactly one greeting fragment, whether it is first opening or being recreated.

In PersonGreetingActivity's setup, after wiring the settings error button to finish(), the code always begins a transaction that adds a new PersonGreetingFragment into R.id.sescFrame under its class name as tag. When the activity is recreated, the fragment manager has probably already restored the earlier instance into the same container, so the unconditional add stacks a duplicate on top. That means two views overlap, lifecycle callbacks run twice, and possibly work like loading data is done twice.

I'll look up the fragment by the tag it is already added under and only add a fresh one when that lookup returns null. I could check savedInstanceState for null instead, but the tag check is more direct and doesn't rely on that state matching the fragment manager. The adsBanner lookup stays as it is. A test should recreate the activity and assert that the fragment manager holds just one PersonGreetingFragment.